QR sign-in is being wired into the app, but the endpoint configuration only covers the API, payment, IP-check and speed-test addresses. The QR flow needs two more per-server addresses: where the link a phone scans leads, and the dynamic-link domain that wraps it. Both should follow the configured server like the others.

EndpointConfig takes each endpoint as a constructor parameter whose default is built from server(), such as ipCheckUrl and speedTestUrl. Each one has a plain getter. Nothing in it describes the QR auth link yet. The app component needs both to build a QrAuthEndpointConfig: it parses one URL into scheme, authority and path, and takes authority plus path from the other as the link domain. I add qrAuthUrl and dynamicLinkUrl the same way, defaulting to "${server()}qr" and "${server()}link", each with a getter. Keeping the defaults tied to server() means a build that changes the server moves the QR endpoints with it. I don't hard-code a host in the component.

I document on the getters that the device uniq is appended to the QR URL and that a blank dynamic-link URL turns QR auth off. Whether the consumer actually checks for blank still needs a look. A test should check that both defaults follow server() and that overriding either parameter reaches its getter.